On the stock-ranking screen, switching back to the Shanghai/Shenzhen A-share list or the Hong Kong main-board list reloads the list sorted by 涨幅% descending. The page title keeps the old market's name, and the column headers keep whatever sort arrow and direction the user chose before. The screen then contradicts the data it shows. Clicking the 涨幅% header right after opening the screen also does not toggle the direction as expected. The title and headers should always match the request.

When one of the two market branches runs, it calls leftPanel.initValues with fixed group and child positions. It then sets mSortMarket, mStockType, mSortType = 1, mStartPos and mRequestNum, and touches nothing else. bOrderFlag, mTypeIndex and the header arrow keep their last values, and tv_title is never updated, so the UI drifts from the request. A second problem is mTypeIndex itself. The header setup stores in it 1 plus the sorted column's position, which addTableTitle uses to pick the header to mark. doSort, by contrast, stores and compares a FieldStyle id. Until the user's first sort, the field holds a position, so comparing it to an id probably gives the wrong answer on the first header click.

I'll fix the mismatch at its source. addTableTitle should read the position once, then overwrite mTypeIndex with that cell's getId(), so every later reader sees an id. In both market branches I'll set tv_title to "沪深A股" or "香港主板". When neither branch matches, I'll return early, so an unknown case leaves the state alone. After either branch, I'll reset bOrderFlag to true, find the titleStyleRight entry whose getSortType() is 1, store its id in mTypeIndex, and call refreshHeadText on it. I'd rather not restore a saved position, because the id form is what doSort expects. The explanatory comment near the setup loop has to describe this handoff. A test should sort by another column, switch markets, and check the title, the arrow on 涨幅%, bOrderFlag, and that mTypeIndex equals that column's id.